The contract delivery screen is written against helper names that no longer line up with the shared toolkit the other mine-module screens are moving to. These are the opaque toast call `m_2.v` and the `primaryTint`/`tint` colour helpers passed to `delegate.s`. The screen should show its "提交成功" toast and switch the submit button between the theme colour and the fixed disabled colour through the same readable toast and colour helpers used elsewhere. That keeps the screens consistent and maintainable.

Right now ContractDeliveryActivity shows its toast with `m_2.v("提交成功")` when `contractExpressResult` emits, and then finishes. It also styles `tvSubmit` by calling `delegate.s(...)`, with `primaryTint()` when `shouldEnable` is true and `tint(R.color.color_7000C0A7)` otherwise. The names `m_2`, `v` and `s` are unclear. Sibling screens like CreateSubAccountActivity, PhoneActivity and PhoneCodeActivity are being moved onto `Toaster.show`, `delegate.setBackgroundColor`, `getThemeColor()` and `getResColor(...)`. If this file stays on the old helpers, it probably stops compiling once they go away, and it stays the odd one out in the meantime.

I'll change the imports and the three call sites and nothing else. The toast text stays the same, and so does the branch on `shouldEnable`. The disabled state still uses `R.color.color_7000C0A7`, now resolved through `getResColor`. I'm not adding a wrapper or anything local to this screen. The point is to share one vocabulary with the other activities, so calling the ktx helpers directly fits best. A check should confirm three things: the enabled button paints the theme colour, the disabled button paints the fixed colour, and a submit result still shows the same toast and closes the page.